OperationResult does not match the mobile.proto schema it claims to follow. It reads and writes success as field 1 and message as field 2, but the schema numbers them the other way round. So any peer that encodes by the schema sends bytes this class misreads or rejects, and what we send is misread in turn. Operation outcomes between the app and the other side come through wrong, or not at all. OperationResult needs to use the schema's numbering, with message as field 1 and success as field 2, so it interoperates again. Sibling messages with the same kind of drift need the same fix.

Today OperationResult declares success first and message second. The whole adapter follows that order: encodedSize, both encode overloads and decode treat success as a BOOL on tag 1 and message as a STRING on tag 2. The class points at mobile.proto, and the mismatch is with that file, which probably lists message as field 1 and success as field 2. A peer following the schema writes message as a length-delimited field with tag 1. Our decode then hands those bytes to ProtoAdapter.BOOL, which expects a varint, so the read breaks. Whatever we encode is mislabelled on the other side in the same way. Both directions are broken, not just one.

The fix is to make the class follow the schema order, with message as field 1 and success as field 2, everywhere the field order shows up. That covers the constructor order, equals, hashCode, toString, copy, the tags in encodedSize and both encode paths, and the decode branches. I could leave the property order alone and only swap the tag numbers in the adapter. But every other member here lists fields in tag order, and ControlFileReminderDto, InstructionSignedResponse and MachineSettings are being put back in schema order the same way. Keeping declaration order equal to tag order is what makes this kind of drift easy to spot, so I change all of it together.

The ReverseProtoWriter overload needs care. Its comment says the reverse writer fills its buffer from the end, so fields go from the highest tag down. After the swap, success (tag 2) has to be written before message (tag 1), right after the unknown fields. If I only renumber the tags and keep the old statement order, the output still decodes, but it no longer follows the rule in that comment. The forward writer writes message, then success, then the unknown fields. The proto3 default-omission checks stay as they are: empty message and false success are still skipped.

Moving the constructor parameters changes the class's positional signature. OperationResult(true, "done") no longer compiles, because a String is now expected first, so the compiler flags those callers and nothing slips through silently. I still need to look over every construction site and every use of copy, and prefer named arguments. copy itself now passes message and success positionally in the new order, so it stays correct. hashCode values change, but they are only used in memory. toString now prints message before success, so I should check whether any log assertion or snapshot depends on the old order.

The other messages being fixed alongside this one have further consequences. InstructionSignedResponse keeps signedAt on tag 3 and only swaps signed and signedBy. MachineSettings moves machineType to the end of its constructor. Their constructor callers need the same review. Any stored bytes written with the old numbering will not decode under the new one. I need to check whether anything persists these messages before I assume a clean cutover.

A test should pin the wire format in exact bytes, not only check a round trip, because a round trip passes even when both sides share the same wrong numbering. Encoding OperationResult(message = "x", success = true) should give 0x0A 0x01 0x78 0x10 0x01, and the ReverseProtoWriter path should produce the same bytes. Decoding those bytes should give back the same values. Two more cases are worth covering: a default instance should encode to zero bytes, and an unknown tag should survive a decode followed by an encode.